The product details dialog in the shopping screen decides what to show by comparing product IDs against bare numbers, 1 and 9. Readers can't tell which products these are, and the IDs can drift from those used elsewhere. The checks should refer to the products by meaningful names.

Right now the dialog built in ShoppingActivity checks productPackage.getProductId() against literal 1 to show txtDetails, and against literal 9 to hide the number picker layout (lNumberPicker). The behavior is fine, but the numbers carry no meaning. Anyone touching this later has to guess that 1 is the pre-planning package and 9 is the coin product, which can't be bought in multiple quantities. I'll swap the literals for named entries in the project's Constants class, TRANSCEND_PRE_PLANNING_PACKAGE and TRANSCEND_COIN, and import it here. That seems better than local fields in this activity, since these IDs probably matter in other screens too.

I still need to confirm that Constants defines both with the same values, 1 and 9, and that getProductId() returns a type that compares cleanly with them. Otherwise the visibility logic quietly changes. A quick test would open the dialog for each product and check that details appear only for the pre-planning package and the picker is hidden only for the coin.